The onboarding screen state class reads poorly. Its imports and calls use short, opaque names such as bh.o_2, bh.g_2 and pg.j0_2, and both its code and its doc comment refer to them. A reader cannot tell that these are the standard Kotlin runtime helpers for null checks, equality, the default-constructor marker and the empty map. Other classes in the project already refer to these helpers by their real names. This class should do the same, so the code can be read and maintained. Its behaviour must stay exactly as it is.

OnBoardingUiState holds a step and a map from PermissionType to a granted flag. The two-argument constructor and copy check both arguments for null through o_2.f. equals compares the steps by identity, since they are enum constants, and compares the maps through o_2.a. A synthetic constructor takes a bit mask and a marker of type g_2. Bit 1 defaults the step to OnBoardingStep.PermissionsScreen, and bit 2 defaults the map to j0_2.h(). The no-arg constructor passes mask 3, and its doc comment repeats the j0_2.h() name. The logic is correct. The problem is only that the names say nothing about what they do.

The call sites show what each helper is. o_2.f is called with an argument and the parameter name, which is the shape of Intrinsics.checkNotNullParameter. o_2.a is an equality check on two objects, which is Intrinsics.areEqual. g_2 sits in the trailing marker slot of a synthetic default constructor, which is DefaultConstructorMarker. j0_2.h() is the default value for a map, which is MapsKt.emptyMap(). BarcodeScannerActivity, which is changing alongside, already imports kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and already uses them. So I import those real classes directly and call them by name. I do not add local wrappers with nicer names, because that would keep an extra layer that the rest of the project is dropping. I do not change what any call does. I also update the no-arg constructor's doc comment and the comment above equals so they name the helpers actually called.

The edge cases are unchanged. A null step or map still fails at the constructor and at copy, and the error carries the same parameter names, "step" and "permissionsState". The default map still comes from a library empty-map call, and equals still treats two empty maps as equal. The file should no longer reference bh or pg. I should probably still check whether other onboarding files import these short names, and update them in the same way.

A small test should cover the following. OnBoardingUiState() has step PermissionsScreen and an empty permissionsState. Passing null for either argument throws, and the message names that parameter. Two instances with equal maps but different map objects compare equal. copy with the same arguments produces an equal instance.